DialogViewA02, like the other dialog views, no longer builds against the IDialog interface, which now declares getDialog and setDialog methods. It should compile again and behave as before: callers assign the dialog, and the button handlers read it back.

Right now DialogViewA02 satisfies IDialog with `override lateinit var dialog: Dialog`. IDialog is a Java interface with abstract `getDialog()` and `setDialog(Dialog)` methods. Kotlin will not let a property override Java accessor methods, so I implement both as explicit functions over a private lateinit backing field, `boundDialog`. Keeping it lateinit preserves the current contract. Reading before assignment still throws UninitializedPropertyAccessException, which the comments in the sibling views rely on. I'll probably also need to confirm that existing `dialog` reads in this file's click handlers still resolve to `getDialog()`.

The same pattern goes into every dialog view: A01, A03, 1a, 1b, 2a, 2b and CustomDialogView. The display helper is now called `dpToPx`, so this file needs the `com.allalix.yxdnaui.dpToPx` import. A test should check that `getDialog()` throws before `setDialog`, and that afterwards it returns the same instance. It should also check that IDialog's default `setCancelable` and listener methods act on that dialog.